The forward screen's tests leave several user-visible paths untested. The history list is a swipeable list, yet nothing checks that swiping a row to pin it ("置顶") moves it to the pinned state, or that hiding a row ("不显示") asks the user to confirm first. Nothing checks that a signed-out user who opens the forward screen is sent to the login screen and the forward screen closes. Nothing checks that the email share option opens the system chooser. These paths should be covered so that later changes to the forward flow cannot break them unnoticed.

The history test in ForwardActivityTest seeds one "默认笔记本" entry through ConversationOpener, opens the activity, and reads `R.id.lvHistory` as a plain ListView. It checks the first data row and the tap that starts ChatSearch. It then checks that an unknown source type makes the activity finish. It never touches the swipe menu on the rows, and every case runs with a signed-in account. The clipboard test copies a link and checks the toast, but it never calls the email action.

To open a row's swipe menu the test needs the list's real type. I'll declare it as `com.fanzhou.widget.SwipeListView` and call `openItem` at the first data position, `getHeaderViewsCount()`, so the header is skipped. After tapping "置顶" the list re-sorts or rebinds asynchronously, so I'll `Wait.until` a row reading "[置顶] 默认笔记本" appears rather than asserting straight away. The rebind probably closes the swipe menu, so I open the item again before tapping "不显示". That action should not hide the entry at once. It should show a dialog, and I'll assert the latest ShadowDialog's decor view contains "真的要取消显示这条记录吗?". I stop at the prompt and don't confirm it, because the hide itself is a separate behaviour. The `find` helper probably matches by text, and that needs checking.

For the signed-out case I put it after the unknown-source check, so the earlier parts still run logged in. I clear the "account" shared preferences, re-init AccountManager, and install StudyAccountActions backed by the Robolectric application, so the real login redirect runs instead of a test stub. Opening the activity with the same cloud-disk source should then finish it, and the first started activity should be LoginActivity. This relies on `Wait.started()` reflecting only activities started since the last read. I need to confirm that, because ChatSearch was read from it earlier.

For email I'll call `onSendEmail()` on the same activity right after the copy assertions, even though it is already finishing. Then I check that the next activity started for result carries `Intent.ACTION_CHOOSER`. Checking the action is enough, since the chooser's inner intent is platform detail. The new imports are the login classes and SwipeListView. Only the test file changes.